When following a post's author fails, because the server returns a non-zero errno or the network request errors out, the follow button does not go back to "关注作者". It can show a misleading state. After any failure, the button should read "关注作者" again so the user can retry.

In PostActivity's follow callback, the response body is parsed with Gson into a ListMsg. Only when errno is 0 does the code increment myapp.follows and set guanzhu to "取消关注". Any other errno just shows msg.msg in a toast, and onError shows "网络异常" without touching the label. So after a failure guanzhu keeps whatever text it had when the request went out. That is probably an interim or already-changed label, so the button no longer matches the real follow state. Reverting to a fixed previous state is enough here; the failed request doesn't have to be undone. I'll add an else branch that sets "关注作者" and do the same in onError before the toast. The success path, the follows counter and the toasts stay as they are. I'll update the comment to match.

I still need to check where the label gets set before the request and whether the unfollow path has the same gap. A test should cover three cases: errno 0 shows "取消关注" and increments follows; a non-zero errno shows "关注作者" with follows unchanged; a network error shows "关注作者" and the "网络异常" toast.